The response handler that builds the circle dynamic list calls its JSON objects obj and obj2. Those names say nothing about what the objects hold. The sibling handlers have the same problem, so reading and maintaining them is harder than it needs to be. The top-level parsed response and each row in the dynamics array should have descriptive names that match their meaning. Behaviour must stay exactly the same: the same toasts, the same list rows, and the same row tag read by the click listener.

In onSuccess, NewDynamicResponseHandler parses the response string into obj and reads ret and retinfo from it. If ret is 0 it shows errormsg as a toast. For each entry in the data array it takes obj2, reads useravatar, limitcontent and date to fill the inflated row, and sets obj2 as the layout's tag for dynamicActivity.clickListener. The code works. The only problem is that the names are meaningless, and the numbered suffix makes it easy to confuse the response object with a row object.

I'm renaming obj to result and obj2 to dynamic. This matches the convention being applied across the sibling handlers: MyTutorResponseHandler2 and MyteamMembersResponseHandler use result for the top level, and their rows are named after the domain (tutor, member). Keeping one pattern across all handlers makes them easier to compare. I'm not pulling the shared ret/retinfo handling into a helper. That would change structure and control flow, and this task is only about names.

The main risk is missing a reference. The setTag call has to receive the renamed row object, because the click listener probably casts the tag back to a JSONObject and reads fields from it. Any use of obj2 that remains inside the loop body needs to be caught by the compiler. Nothing outside the method sees these locals, so no other file has to change. No test should see any difference: a response with ret 0 still toasts errormsg, and each row still gets its avatar, content and date and carries its own JSON as its tag.